The profile screens implement a view contract whose callbacks are named for a verification-code flow. showError actually opens a loading dialog, onCodeSent shows a toast, and startCountdown closes the page. Rename them to match what they do, so presenter and screen code can be read and maintained without confusion.

CaptchaView declares startCountdown, onCodeSent and showError. UserInfoPresenter calls showError("修改名称中..."), showError("头像更换中...") and showError("退出中...") before its nickname, avatar and logout requests. It calls onCodeSent with "修改成功", "退出成功", server messages or "无网络", and calls startCountdown after a success to finish the activity. In UserInfoActivity, showError builds a LoadingDialog, onCodeSent toasts, and startCountdown calls finish(). The names come from a code-request flow, not from this behaviour. I will rename them to showLoading, showMessage and finishPage in the interface and in every implementer. That covers UserInfoActivity, UserHomeFragment, UserAboutActivity, ClipPhotoActivity and ModifyNickActivity, plus the presenter calls and ModifyNickActivity's direct call.

This is a pure rename, so behaviour stays the same and any implementer I miss fails to compile. The null guard in dismissLoading stays, and its comment gets updated to the new name. UserHomeFragment's dismissLoading still lacks that guard, which needs a look. A test should check that each presenter success path calls showLoading, then showMessage where it applies, then dismissLoading and finishPage.